When the app starts, two room/broadcast message handlers never get switched on. Events that arrive for rooms the user is not in are not handled, and broadcast IM messages are not handled either. The app should start listening for both at launch, alongside the other IM managers. Without this, room notifications and broadcast-driven features silently do nothing.

In its startup code, XChatApplication brings up core singletons in a fixed order. RadishModel, IMMessageManager and IMSystemMsgManager come first, then AuthModel, ChannelModel and MarketVerifyModel. After those, HallManager registers its attachments and GlobalDialogManager registers itself. ReceiveRoomEventMananer and IMBroadcastManager are never touched here. Since these managers probably subscribe to IM observers only when their init or onCreate runs, nothing triggers them and their events are dropped.

I'll call ReceiveRoomEventMananer.get().init() right after IMSystemMsgManager's init, which matches the pattern the other message managers use. IMBroadcastManager.get().onCreate() goes at the end of the block, after the dialog and attachment registrations. That placement is probably safest if its handlers decode custom attachments or show global dialogs. The manager name is spelled "Mananer"; I keep that spelling because it is the existing class name. I still need to check that both calls are safe to run before login. I also need to check that they don't register observers twice if the application setup runs again, as it does once per test under Robolectric. A test should start the application and confirm that a room event and a broadcast message delivered afterwards are handled.